On the add/edit address form, whether the state or region is required, and which of the two is shown, only updates when the user changes the country. If the form opens with a country already set, for example when editing a saved address, an empty required state or region can be submitted. Validation should always follow the selected country and the fields the form actually shows.

Right now `stateRequired` and `hasStateData` on `AddressFormResponseModel` are stored flags. They are only recomputed inside the country-change method, after `addressData.countryId` is set. Any other way the country gets there, such as data loaded from the server for an existing address, probably leaves both flags false. `submit` then skips the state and region check entirely. I'm turning both flags into getters computed from `getCountry()`, so they can never go stale.

In `submit` I also want to drop the separate branch on those flags. `check` already treats a field as not required when it, or any ancestor, is not visible. So I can check `stateLayout` against `regionId` and `regionLayout` against `region` unconditionally and let visibility decide, as the other fields already do. This keeps one source of truth. It does depend on the layout hiding the state list and the region field according to `hasStateData` and `stateRequired`. I still need to confirm that binding, and that the property ids notified after a country change (49 and 15) are the ones that drive it. `valid` also no longer needs to be a `var`. Tests should cover three cases: editing a preloaded address whose country requires a state from a list, with the state left empty; a country that requires a state but has no list, so the free-text region is checked; and a country that requires neither, so submission passes.